HAService builds several intents with bare numeric flag values: a plain `32` and a large `805502976`. HAReceiver does the same. Nobody reading these calls can tell which behaviours the numbers turn on without working them out by hand. That makes reviews slow, and someone could change a value by mistake.

I want every intent in these two classes to state its flags with the standard, readable Android names. The intents must behave exactly as they do today. Each one must carry the same flag bits, so launches, broadcasts and task handling stay the same.

Today HAService calls `addFlags(32)` on the status broadcast and `addFlags(32 | Intent.FLAG_ACTIVITY_NEW_TASK)` on the guide launch. Both click handlers that open the search view call `addFlags(805502976)`. I need to break these literals into their named constants. 32 is 0x20, which is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. 805502976 is the sum of four flags: 0x20000000 (`FLAG_ACTIVITY_SINGLE_TOP`), 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`), 0x00020000 (`FLAG_ACTIVITY_REORDER_TO_FRONT`) and 0x00010000 (`FLAG_ACTIVITY_NO_ANIMATION`). Those add up to exactly 805502976. ORing the named constants therefore gives the same int, and the change is purely about readability.

I could pull the four-flag combination into one shared constant, since it appears in several places. I'll write the OR inline instead. The guide launch already mixes a literal with `Intent.FLAG_ACTIVITY_NEW_TASK` inline, so this keeps the style consistent. It also means a reader sees the actual flags at each call site without jumping to a definition. One edge case needs care. `FLAG_INCLUDE_STOPPED_PACKAGES` is a broadcast-oriented flag, yet it is also set on the `startActivity` intent for the guide. It probably has little effect there, but I'll keep it so the flag bits stay identical rather than quietly changing behaviour in a readability pass.

HAReceiver uses the same literals. It has three `805502976` sites and one `32` on the coordinate-result broadcast. It gets the same treatment so neither class keeps magic numbers. A unit test should build each intent and check that `getFlags()` still equals the old values: 32, 32 combined with `FLAG_ACTIVITY_NEW_TASK`, and 805502976. That pins down that nothing shifted.